The WeChat-availability check goes by several names across the app: isShareEnabled, isWxShareEnabled, isWechatAvailable, isWxShareAvailable, isWxInstalled and isWechatInstalled. Screens decide whether to show share or login entries through whichever one they import. Every screen should ask the same single question, so WeChat entries appear or hide consistently.

The face pattern list hides its share menu item when isShareEnabled(ctx) fails. Other screens use different names for what is probably the same check. The share dialogs call isWechatInstalled(ctx), login calls isWxShareEnabled(ctx, true), and the show detail calls isWechatAvailable. Drama detail uses isWxShareAvailable, and the home fragment uses isWxInstalled(true). With this many names it is hard to tell whether they behave alike. I'm settling on one Context extension, isWechatInstalled, with an optional boolean argument, and the new MinaUtil already calls it. An extension reads naturally as ctx.isWechatInstalled(). Here that means swapping the import and the call in onCreateOptionsMenu.

Hiding by menu.getItem(1) stays as it is, so the note about menu ordering still applies. Every other caller has to move over too. I should check that the argument-less form means the same as the old isShareEnabled before deleting the old helpers. A test should pin that the share item is hidden when WeChat is absent and visible when it is present.